The Base64 codec lives in the app's crypto package as Base64Codec, but other code, such as the HTTP request layer, needs the same codec. We want one shared Base64 implementation in the common library, used by the RSA signer and the library alike, so the code is not duplicated.

Right now RsaSigner decodes the PKCS8 private key with Base64Codec.decode. It encodes the signature bytes with Base64Codec.encode. That class sits beside it in com.teltenex.app.crypto, so no import is needed. The codec is moving into the library package com.android.app.lib.codec and is renamed Base64. Its body stays the same apart from the self-reference in the whitespace-stripping loop. The HTTP request class will import it from there too, in place of ByteEncoder. So the signer has to import com.android.app.lib.codec.Base64 and call Base64.decode and Base64.encode.

I keep the class name as the library's and do not alias it or keep a forwarding Base64Codec. A stub would just leave two names for one thing. The name does clash with android.util.Base64, which other app code such as PhotoHelper imports. I have to make sure the signer gets the library class. The library version's encode returns the signature type the signer needs, but its decode signature still needs a check. A test should sign a known string with a known key. The signature should match what the old codec gave, byte for byte, after encoding. Any other callers of Base64Codec still need a look.